The main-tabs tests build MainActivity directly, but in the real app the main screen opens only after the user accepts the privacy policy and the SDKs are initialized. The tests should start the activity in that same state so they reflect real usage and stop depending on uninitialized SDKs.

The helper openTabActivity in MainTabsTest builds MainActivity with Robolectric, calls setup(), then walks the children of the rg_main_tabs RadioGroup to select the tab matching the given title. Nothing puts the app into its post-consent state beforehand. In production, MainActivity is reached only after the privacy agreement is accepted and SdkManager has initialized the third-party SDKs. So the activity, or code it touches during creation, probably assumes those SDKs are ready, and the test environment breaks that assumption.

The smallest fix is to call SdkManager.getInstance().init() at the top of openTabActivity, before the activity is built. A comment should say the main screen opens only after consent and SDK init. Doing it in the shared helper covers every tab test in one place. I am not adding a guard inside MainActivity, because production never reaches it without init. I still need to check whether init() is safe to call several times across tests, since the singleton may keep its state. The tests should pin down that each tab still opens and is selected once init has run.